Null-safe equality checks in this codebase go through a helper, d51.e, whose name says nothing about what it does. Readers of composable layout code, equals methods and filters have to look it up to learn that it compares two possibly-null objects. We want every such check, starting with the composite-key checks in PreferenceComponents, to use the standard Kotlin runtime equality intrinsic. The behaviour must stay the same: the same calls, the same conditions and the same results.

In PreferenceComponents, each layout node sets its measure policy and local map. It then checks whether the composer is inserting (composer.S or container.S) or whether the stored slot value from L() differs from the composite key. Only then does it call th2.o to record the key. That difference test is written as !d51.e(…, key), and it appears four times: in the outer composer block, and in the container's own key, iconKey and labelKey checks. d51.e is a null-tolerant equals, but its name is unclear, so the intent of these guards is harder to read than it should be.

I'm switching these calls to kotlin.jvm.internal.Intrinsics.areEqual and adding its import at the top of the file. It is the library's own two-argument null-safe equality, so its contract is clear. The other option is to keep d51.e and rename it or document it. That would keep a project-local helper for something the runtime already provides, and it would not fix every call site at once. The same swap goes into the other classes that use d51.e: FloatValueKey, TaskFunction, ButtonFilter, HubStatus (including its comment that names the helper), SignInContent, OnboardingContent and ActionTask. Those files also need the import.

The risk is a difference in semantics. I still need to confirm that d51.e treats null the same way: both null means equal, and one null means not equal otherwise a.equals(b). If it does, the guards before th2.o behave exactly as before. A test should check that the composite key is written on insert and when the slot value differs, and is skipped when they are equal, including the null cases.